The event sent when the ad SDK is already initialized is labelled a "close" event in both the method name and its comment, but it actually reports a successful init (8122). I want the naming to say what really happens so readers and callers aren't misled.

Right now, when the bridge is an `SdkInitializer`, it takes the class-wide lock on `SdkInitializer.class`. If `initialized` is already set, it calls `sendCloseEvent`. That method pulls the callback from `this.settings` (which needs an earlier 8240 call) and fires it if present. What it delivers is the init-ok event, 8122, not a close. So the name and the comment "only the close event is sent" describe the wrong thing.

I'm only renaming the method to `sendInitOkEvent` and fixing the comment. I won't add a separate method or keep an alias, because the behaviour is already correct and two names for one event would just spread the confusion. Since the method is public, any other callers need updating to the new name. A test should check that a second init on an already-initialized instance invokes the callback with the init-ok event exactly once, and that nothing is sent when the callback is null.